Several accessors in the project model have names that don't say what they return, which makes the code hard to read and easy to misuse. Account.getRelatedIds returns the successor task ids. Group.getMarker returns the resource's initials, and Group.getDetail returns its group label. Activity.getTarget returns the work amount. DateFormatSettings.getValue returns a pattern index. EventSource.hasName tells whether a filter text tests anything at all. Please give these methods names that match their documented meaning and update every caller, including the tests. Behaviour must stay exactly the same.

Each of these accessors already carries a doc comment or backing field that says what it really is. Account's comment describes "the ids of the tasks that name this task as a predecessor" and it returns successorIds. Group returns the initials and groupLabel fields. Activity returns work. DateFormatSettings returns patternIndex. EventSource's hasName is documented as "Whether a filter text tests anything." The names getRelatedIds, getMarker, getDetail, getTarget, getValue and hasName hide all of that. In EventSource this is confusing in two places: the save code writes group.getDetail() into a "detail" attribute, and the successor rebuild calls getRelatedIds on formula-term accounts.

I plan a plain rename to getSuccessorIds, getInitials, getGroupLabel, getWork, getPatternIndex and hasTests. I considered keeping the old names as deprecated delegates, but the callers are all inside the project, so aliases would only keep the ambiguity alive. The XML element and attribute names stay as they are: "marker", "detail", "work" and "value" still go out unchanged, so saved files keep their format. Only the Java identifiers change. Activity.getDetail is a separate method that ValueTableModel still uses, so I must not confuse it with Group.getDetail when I rename.

The callers I know of outside EventSource are TableView, ValueTableModel, TaskTableModel, Flags2, Criterion, FilterState, AppContext and DateFormats, plus EventSourceTest and ShellTest. Other places probably reference these methods too, so I'll rely on the compiler to flag any caller I miss. A leftover call to an old name fails the build rather than misbehaving quietly. One subtle spot is AppContext, which compares activity.getWork() == arg by identity. The rename keeps the same returned object, so that check behaves exactly as before.

For tests, the existing assertions should pass unchanged apart from the method names. EventSourceTest should still see "[8]" as the successor list of account 7 after the rebuild. hasTests should still be false for a lone IS_ANY_VALUE criterion and true for the within filter. The dumped text should still include each activity's work. A save-and-reload check that compares the resource marker, detail and date-format value attributes would also show that the file format is unchanged.